Widgets from other apps never show up on the desktop. When the launcher binds a saved desktop item that is another app's widget, the workspace refuses it: only shortcuts and folders get placed. A user who has put, say, a clock widget on the home screen sees an empty space after the launcher loads. Bound widgets should appear on their saved page, at their saved cell and covering their full span. A widget whose provider app is gone should simply not be placed, without any crash.

Right now `Workspace.bindItem` returns false for anything on the desktop that is not a `ShortcutInfo` or `FolderInfo`. So a `LauncherAppWidgetInfo` is dropped before any view is made for it. The view is then built after the page is found or made, because `FolderIcon.fromXml` needs the page as its parent. A widget's view has no such need. Its host view comes from `mLauncher.getAppWidgetHost().createView`, given the widget id and the provider info that `AppWidgetManager.getAppWidgetInfo` returns.

I'll split the type check into branches. The widget branch builds its host view up front, tags it with the info and stores it in `widget.hostView`. The shortcut and folder branch leaves the view unset, so it is still built after the page lookup as it is now. Simply widening the `instanceof` test would not work, because the existing ternary casts anything that is not a shortcut to `FolderInfo`. I also restrict the branch to item type 4, the app-widget type. `LauncherAppWidgetInfo` probably also covers other widget kinds that are not hosted this way. The edge cases are a provider that is no longer installed (null provider info) and a workspace with no launcher attached. Both return false rather than throw. Placement still goes through `addInScreen` with the item's spans, so occupancy follows the span.

The test should set up a provider in the shadow `AppWidgetManager`, allocate an id from the launcher's host and bind it. It should then bind a 2×2 widget at cell (0,1) on screen 0 through `bindItems`. It should check that the host view is a `LauncherAppWidgetHostView` whose parent is the page's shortcuts-and-widgets container. Cell (1,2), inside the span, should be occupied, and (2,1), just past its right edge, should not.